The people finder's list is a long grid of profiles sorted by letter, and its only orientation aid is the section letter of the first visible profile shown over the grid. To jump from A to Z today, users have to scroll through the whole list. We want an A-Z fast scroller with a draggable thumb alongside the grid, as part of the people finder's master layout. The screen must be able to reach the scroller and its thumb through the layout's binding, so it can wire them to the grid, the same way it already reaches the search field, grid and section letter.

Right now ObvaVexMasterBinding declares its own final fields for searchView, profilesGrid and sectionLetter. It maps the root with a view count of 4 and no id table, so only the tagged views 0 to 3 get resolved. The base class HeaderBinding5 holds only the view model. Code that works with the base type, which is what the screen gets back through the section header binding's master, therefore cannot see any views. The new fast scroller and its thumb have no binding expressions of their own, so data binding will not tag them. They have to be found by id instead.

So I add a static SparseIntArray that maps R.id.fastscroller to slot 4 and R.id.thumb to slot 5, and I raise the mapBindings count to 6. I move all five view fields up into HeaderBinding5 as public finals that its constructor assigns. The concrete binding then casts views[1] through views[5] and passes them to super. I could have kept the fields on the subclass and only added the two new ones there, but then the screen would need to downcast from HeaderBinding5 to reach anything. Putting them on the base matches how generated bindings expose views, and it lets a getter on SectionHeaderBinding return the base type and still be useful. The dirty bits and setTag(null) handling for the tagged views stay as they are, and the class comment should mention the scroller and thumb.

Other code needs checking as well. The layout must actually give the two views those ids, and any other HeaderBinding5 subclass must now pass the extra constructor arguments. A test should inflate the master layout and confirm that fastscroller and thumb are non-null and are the right types, and that the search field, grid and section letter still bind to the view model.